The save round-trip test doesn't cover the per-day figures that the Carnet shows for a past day: the value of each item sold and how many customers found an item « trop cher ». If saving or loading drops these figures, the test still passes, and players could lose their history without anyone noticing. The test should fail whenever either figure doesn't survive a save and reload.

Today the test puts a game in a known state: day 6, level 1, prestige 1. It saves through the view model, reads the save back with SaveStore, loads it with SaveMapping.fromSave, and checks that the JSON from SaveMapping.toSave is the same for the original game and the loaded one. Nothing in game.inventory holds a past DayResult with soldValue or tooPricey filled in. So whether those arrays make it through the mapping is never tested. I'll add a DayResult for day 5, with arrays sized to CatalogData.items.size(), and put a distinct non-zero value in the first slot of each: 300 for soldValue and 4 for tooPricey.

The JSON comparison alone isn't enough. If both toSave and fromSave left these fields out, the two encodings would still match. So after loading I'll cast loaded.inventory.get(0) to DayResult and assert both values directly. One thing still needs a look: I'm assuming the past day ends up at index 0 of the loaded inventory, and I need to check that. No production code changes here. If the new asserts fail, the mapping is what needs fixing.